In AppState, the check that clears an active session when the server rejects a request compares the status code against a bare 401. Please make it clear from the code itself that this means "unauthorized" without changing behaviour, so readers don't have to know HTTP codes by heart.

Right now the catch block in AppState's request handling checks whether the exception is an ApiException whose code equals the literal 401 and whether the user is loggedIn. If so, it calls clearSession(). In every case it then sets message to the exception text or falls back to the Polish connection hint. The logic is fine, but the magic number hides the intent. The comment above it mentions 401 as well, so the meaning depends on the reader knowing the code.

Instead of inventing a local constant, I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a standard int equal to 401, so the comparison with e.code behaves exactly as before, assuming code is an Int, which the existing comparison implies. That needs one import. The loggedIn guard stays as it is, so a rejected login still leaves state untouched. No tests change, since behaviour is identical.